The data store round-trip test covers the page entry, schedule and magic link stores, but not the account, config or locale stores. A broken serializer or file name in any of those would go unnoticed. They need the same write-then-read check.

DataStoresTest runs each store through readsBackWhatItWrote. The helper takes the store and a transform applied through toBuilder. Today that covers only the DataModule stores: pageEntryStore, scheduleStore and magicLinkStore. AccountModule.accountStore, AccountModule.configStore and StartModule.localeStore live in other modules and were never added. So nothing checks that their serializers persist a change and give it back. The cheapest fix is to pass them through the same helper, not to write a separate test per store. The helper probably already handles building the store from the context and comparing results.

For each store I pick a field that differs from the default, so the read-back actually proves the write. That is accountName set to an email, hasSelectedJobCategory set to true, and language and country set to "id" and "ID". Flipping a boolean default is only useful if the default is false, so that is worth a quick look. Setting both locale fields checks that they are stored independently.